When a logged-in user taps the option to fill the fortune form from their own profile, the app cannot tell whether the profile records a sex. The form should check what the profile lacks and tell the user, sex first and then birthday, instead of going ahead with incomplete data.

The settings service exposes the user's phone, id and a timestamp (which is really the birthday), but nothing for sex. So the fortune contacts screen probably cannot check that field before it uses the logged-in profile. I'll add a sex getter to SettingsProvider and implement it in UserServiceImpl by reading UserInfo.getSex, returning null when there is no info. UserInfoProvider gets a matching static helper that returns null when the user service is disabled, just like its neighbours. I'm keeping the existing provider pattern rather than having the activity read UserManager directly, so the module boundary stays intact. The form can then show the almanac_yunshi_no_sex message when sex is missing, and the no_bir message when birthday is missing.

Order matters. Sex is checked before birthday, so a profile lacking both shows the sex prompt. The test should log in a user with neither field and tap alc_yunshi_contact_user, then assert that the dialog text is the no-sex string. Next it sets sex to "1" via UserManager, taps again, and expects the no-birthday string. It must log out at the end so the other tests are not affected.